Two problems show up in the ad caching and version rules. First, destroying a cache manager does not fully stop it. Cached ads stay reported as available, and a refill or rotation that is already queued on the UI thread can still fire a new ad request after destroy. Second, version ranges in the remote config compare versions as plain strings, so "1.10" is treated as lower than "1.9". That wrongly includes or excludes platforms for apps with two-digit version parts. Both should behave as a developer would expect, and tests should cover each case.

Right now `DGAdCacheMgr.destroy()` invalidates each adapter in `mRequests` but leaves `mCached`, `mRequests` and `mListener` as they are. So `hasCached()` still returns true after destroy. A refill queued by `popCache`, or the rotation's 3 s retry, can run later and ask the listener for another platform. I'll clear both lists and drop the listener. Without a listener the queued work finds nothing to request, so I don't need to track and cancel each posted runnable. I'll also make the retry rotation stop when `next` is null, which is the case where the listener accepts no platform. It should retry only while nothing is cached.

The version bug is in `DGAdUtils.compareAppVersion`, which calls `String.compareTo`, and its doc even says "1.10" is less than "1.9". I'll split both versions on dots and compare them part by part. Parts that are all digits compare by value, using BigInteger so long numbers can't overflow. Any other part falls back to string comparison. If every shared part is equal, the version with more parts is greater. Null keeps sorting first, and the doc comment needs rewriting to match.

For tests, the destroy test uses the First rule. It loads `a_1` and `b_1`, pops `a_1` so a refill gets queued, then destroys. It asserts `hasCached()` is false, idles past the queued work, and checks that the loads are still just `a_1` and `b_1`. In the version-filter test I'll add `chartboost_1` with `lte` "1.10". It has to survive the filter alongside `adsense_1`, `facebook_1` and `tapjoy_1`, which pins the numeric comparison.